The adapter that renders one row per contact number is called ContactNumbersAdapter2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that reflects the user contact numbers it displays, so readers of PhoneListActivity and the adapter package understand it without digging.

PhoneListActivity builds its list by creating a ContactNumbersAdapter2 from the activity and an ArrayList of UserContactNumbersBean, then sets it on phoneList. The adapter is a BaseAdapter producing one row per number, with a second line taken from supported and not-supported strings. Nothing is wrong with its behaviour. The problem is the name. The numeric suffix hides what it does, and since it takes UserContactNumbersBean items, UserContactNumbersAdapter matches the bean it renders.

I'm renaming the class and its file rather than wrapping or subclassing it, which would leave two names for one thing. The constructor signature stays the same, so callers only need the import and the type updated. I still need to search for other references to ContactNumbersAdapter2 so the build doesn't break. This is a pure rename, so no new test is needed. The existing phone list screen should show the same rows and handle clicks exactly as before.